In the payment list adapter, the view holder field for each payment method's icon is named `icon3`. The name is unclear and says nothing about what the field holds, which makes the binding code harder to read and maintain. The field should get a descriptive name that shows it is the payment method icon. Display and loading behaviour must stay exactly the same.

`PaymentViewHolder` declares an `ImageView icon3` next to clearly named siblings: `title`, `subTitle`, `checkIcon`. It is bound in `initHolder` from `R.id.img_icon`. When a payment's status is not 3, the adapter uses it as the target for `ImageLoader.loadImage`, with the icon URL resolved through `UrlUtils.resolveUrl`, plus the loading and no-image placeholders. The "3" suffix carries no meaning I can see. Anyone reading the adapter has to trace the field back to the layout id to learn it is the payment method's image. I'll rename it `paymentIcon`, which matches the naming style of `checkIcon`.

This is a pure rename. The layout id, the `ImageLoader.loadImage` call, its placeholders, and the status == 3 check that hides `layoutBig` all stay as they are. `PaymentViewHolder` is a private inner class, so the field can't be referenced from outside this adapter. The only places to update are the declaration, the `findViewById` assignment and the image-load call. A compile is the main check that nothing was missed. A quick look at a payment list should confirm the icons still load with their placeholders, and that items with status 3 still hide the large layout.